The attachment viewer can save media to the gallery, but there is no way to share an attachment with other apps. Users should be able to share the current attachment. If the attachment is gone, they should get a clear error, and a share should not start while a save or another share is already running.

Today the AttachmentViewModel has a save-to-gallery entry point. It launches SaveToGalleryCoroutine in the view model's scope through y_2.q with O_2.i(this). There is nothing comparable for sharing. I'll add a shareMedia entry point that follows the same pattern. If url is null, it sends the Spanish message "Este adjunto ya no está disponible." through errorChannel. If isSaving() is true, it does nothing. Otherwise it launches a PrepareShareCoroutine that prepares the file and hands it to shareEvents. Reusing isSaving as a single busy guard, instead of adding a separate sharing flag, keeps a save and a share from racing on the same file. That probably means the share coroutine needs to set the same busy state that isSaving reads.

PrepareShareCoroutine and the shareEvents stream still need to be written or checked, along with the UI that collects those events and opens the system share sheet. Tests should check three things. With a null url, only the error is emitted. While a save is running, no share starts. With a valid url, exactly one share event comes through.